When a user goes back through the browser history in the add-file-from-network screen, the app can crash. This happens if an earlier entry has a URL that cannot be parsed as a standard Java URL, such as about:blank or a custom scheme. Pages like that should be handled gracefully by comparing their hosts, not by failing.

The presenter walks the WebBackForwardList from currentIndex - 1 down to 0 and stops at the first entry whose host differs from the current one. It finds that entry by calling isSameHosts. That method builds java.net.URL for both strings and compares their host. The existing comment even notes that it throws for any string java.net.URL cannot parse. So an entry with an unknown protocol, or a malformed string, makes the constructor throw MalformedURLException. Nothing in this loop catches it, so the back navigation probably crashes.

I'll parse both strings with android.net.Uri instead. Uri.parse does not throw on odd input, and host just returns null when there is none. I prefer this to wrapping URL in try/catch, because that would force me to decide on a fallback, whereas the null-host result falls out naturally. Two hostless URLs then count as the same host, and a hostless page next to a normal site counts as different. A test should cover about:blank against a real site, two hostless entries, and ordinary URLs with matching and different hosts. The java.net.URL import goes away and the comment needs updating.